The legal-link callback that the loyalty enrollment form receives is an opaque, unclearly named type (D7.M_2), and it is used that way at every call site. The form should get a clearly named legal-link action so the enrollment screen's wiring is readable and consistent.

In the composable lambda inside p2_2, EnrollLoyaltyForm receives four nulls, the navController taken from this.q, the H1_2 from this.r, and a new D7.M_2(13, navController) as its link callback, with flags computed as ((this.p << 15) & 458752) | 32768. The callback carries navController and the tag 13, but nothing about the type says it is a legal-link action. I am replacing it with app.checkout.LegalLinkAction, built from the same 13 and the same navController, cast to K1.NavController. The flags and the other arguments stay as they are.

This has to happen everywhere the callback type shows up, or nothing will compile. That means the import alias LinkClickListener, the cast in ScreenContentLambda, the linkListener parameter of EnrollFormRestart, and probably the EnrollLoyaltyForm signature as well. The cast from K1.A_2 to K1.NavController needs a check that it is valid. A test should confirm that tapping the legal link still navigates through the same controller, with the same 13 tag.